Annotation objects, meaning the Annotations extension, its anchors, its command UI and the arrow-cap persister, cannot be handed to the chart's version-7 property bag. Today they only know the version-8 reader/writer persistence, so charts that save or load state through the older bag lose their annotation state. I want these objects to take part in that bag and round-trip through the same state they already persist. I also want the annotation list enumeration and collection reading to compile cleanly against the current collection and reader APIs.

Annotations already implements IPersistable. Its read and write delegate to readState and writeState, which handle three slots: ChartId, List and CmdsUI. The chart's version-7 property bag notifies objects through a ChangeListener interface, passing a writing flag and a ChartPropertyBag. Annotations does not implement that interface, so the bag cannot reach it. I will add ChangeListener to the class and implement handleChange. It will wrap the bag in the PropertyBagPersist adapter and call write or read depending on the flag. That way there is one serialization path, and no separate field-by-field mapping that could drift away from readState and writeState. AnnotationAnchor, CommandsUI and ArrowCapPersistable get the same one-line method, so the nested objects also route through their own persist code.

While I am in this code I also fix two type mismatches. First, the attach path casts annotationList to IEnumerable and calls getTypedEnumerator. I will instead wrap annotationList.getEnumerator() with IEnumerator.fromEnumerator, which is the same pattern used in GroupAnnotation and AnnotationList. Second, readCollection evidently returns a plain sfxnet Object rather than an ICollection. So I store the result as Object and keep the existing cast to AnnotationList. The listFound guard still decides whether the field is replaced.

One thing still needs a look: whether PropertyBagPersist honours the found flag in CollectionArgs, so that a bag missing "List" leaves the current list alone. A test should round-trip an Annotations object with a few annotations and the command UI through a ChartPropertyBag and check that the list contents and chart id survive. It should also check that reading an empty bag does not clear the existing list.